The online repair form has several ways to carry stale or invalid selections. If the server returns more than 12 common repair templates, tapping one past the twelfth, or scrolling the grid, goes out of bounds. Re-choosing the area resets the building label but keeps the old building id, so a building from the previous area can pass validation and be submitted. Changing the fault type leaves the earlier repair project chosen. A failed parse of the project list crashes on logging. The form should reflect only what the user currently picked and should not crash.

The common-repair grid tracks its single selection in rbtn_state, a fixed array of 12 booleans. The click handler loops over rbtn_state.length and indexes it by position, and MyAdapter.getView reads it by position too, per the existing comment. Any list longer than 12 overflows. I could cap the grid at 12 items, but nothing in the server contract suggests 12 is a real limit. So I will allocate rbtn_state with common.size() when the list arrives, just before setting the adapter. It is only reached when common is non-null and non-empty. The selection loop already uses length, so it adapts without change. A fresh array also drops any selection left over from an earlier load, which is correct because positions no longer mean the same items.

For the area picker, the mine_repair_first_area branch sets the building label back to "选择楼宇" but leaves second_a holding the old building id. Clearing second_a to null at the same point makes the upload validation see that no building is chosen. That only holds if the check treats null as missing, and I still need to confirm how it tests second_a. The fault-type selection has the same pattern. It updates first_typ and enables repair_project, but second_typ and the project label remain from the previous type. I will null second_typ and set repair_project_name back to "请选择". Note that picking a common template also sets second_typ. If the user then changes the fault type, that template's project id is discarded too, which is consistent.

The project-list callback logs repairProgct.size() before its null check, so an empty or failed Gson parse throws. I will make the log null-tolerant and print 0 rather than move the check, because the later handling already covers null.

Tests should cover several cases. A response with more than 12 common repairs must render and accept taps on later items, with only one selected. Changing the area after choosing a building must block upload until a new building is picked. Changing the fault type must clear the project label and id. A null project response must not crash.